The bookmark screen sends the wrong value as the user identifier. Both saving an article bookmark and loading the bookmark list read the stored street address instead of the signed-in user's id. Bookmarks should be saved and listed for the correct user.

Right now ArticleBookmarkedViewModel passes localPrefs.street to ArticleUserQuery.Input when it posts a save, and as the first argument to ArticleBookmarkUseCase.Input when it loads bookmarks. Both of these expect the user's id, so the backend gets an address string in that slot. The name localPrefs.userId says what the value is, and the other view models that build user-keyed requests are being moved to it too, including RegisterViewModel's getUserId, EmailAddViewModel, DetailMythOrFactViewModel and AlbumPhotoGalleryViewModel. So the fix is to read userId at both places here rather than change the meaning of street.

The body, paramsState, the result mapping and the flow handling all stay as they are. Other places that still read street, or similar fields such as language or height, probably need a look as well. A test should use a fake prefs object where street and userId differ. It should check that the save use case and the bookmark-list use case both receive userId.